The news code uses misleading names. The news details screen keeps the news row in a variable called "user". The database helper names its select query "GetDate" and misspells the description parameter. These names confuse readers and make the code harder to follow. I want names that say what each value holds, with no change in behaviour.

In the News_view activity, the map returned by SQLiHandler.Get_News_Details(News_ID) is stored as "user". The map actually holds the News_Title, News_Descraption and News_Image of one news item, so the name looks copied from login code. I'll rename it to News_Details and read the three fields from it the same way as now. The keys and the setText calls stay as they are. This is a pure rename inside one method, so nothing outside the method is affected.

The SQLiteHandler work goes alongside it. The query string "GetDate" becomes selectQuery in Add_News and Edit_News. The parameter News_Descraprion becomes News_Descraption to match the KEY_News_Descraption column. The unused update id local in Edit_News can go. Get_All_News probably needs the same query rename. Other Get_ methods may use "GetDate" too and still need a look. I'm not fixing the "Descraption" spelling everywhere, because the map keys and column constants use it. A quick check that the news screen still shows the title and description is enough.